The code that places a data point's top label picks a vertical direction by comparing chart.chartType against bare numbers (7, 3, 2, 13, 14). Nobody can tell which chart kinds those are. It should name the chart types it means, with the placement staying exactly as it is.

Right now the y position of the top label in MultiDimData2D is point.y plus toplabel_offset_up when the chart type is 7, 3, 2, 13 or 14, and point.y minus that offset for every other type. The comment above it just repeats the numbers. I want the condition to read in terms of the chart type constants in IChartTypeConstants: AREA, LINE, SCATTER, BUBBLE and OVERLAY. I am using the existing constants rather than adding a local enum or lookup set, because the constants already describe these types and the condition stays a simple inequality chain.

The risk is the mapping. I pair the five names with 7, 3, 2, 13 and 14 in that order, which is probably right, but I still need to check that each constant's value matches the number it replaces. Otherwise the label direction quietly flips for some chart kind. The x offset and the label text logic stay as they are. A test should pin that each of those five types adds the offset and that some other type, such as a bar chart, subtracts it.